The countries picker dialog is built through calls with unclear single-letter names, such as a builder method plus h, b and d. That makes its cancel button and its display hard to follow. It should read in the dialog library's named API: negative button text, a negative handler, then show. The dialog should look and act the same.

Today CountriesDialog gets its MaterialDialog.Builder from ThemedDialog.createBuilder and sets llRoot, which holds the recycler view, as custom content. It then calls h with the cancel string, b with CountriesDialog::dismiss, and returns the result of d. From their arguments these probably mean negative text, the negative handler and show, but the names do not say so. ThemedDialog now offers a builder(Context) method that returns a plain MaterialDialog.Builder. Other screens such as BasketFragment are moving to the named calls too: onPositive, positiveText, negativeText and show. So I switch this dialog to builder, negativeText, onNegative and show, and keep it consistent with them.

The custom view with its scroll flag set to true stays as it is. CountriesDialog::dismiss has to match the SingleButtonCallback shape that onNegative expects, so its signature needs a look. I should also check that nothing still calls createBuilder. A test should open the dialog, check that the list shows, and check that the cancel button closes it.